The exception-thrower helper class does not compile: some of its throwers construct four exception types that exist nowhere in the project. They need minimal definitions so the class builds and each thrower raises an error that keeps its message or cause.

ExceptionThrower has a set of static throwers, some of which rethrow checked exceptions through the private sneakyThrow helper. Four of them build exceptions named bg8, rx8, ub0 and qx8, but no class by those names is defined, so the file fails to compile. What those types should carry is unclear from their names. I can only go by how the throwers call them: bg8 and rx8 with a message string, ub0 with a wrapped Throwable, and qx8 with no arguments.

Since these throwers are probably the only users, I plan to nest the four types in ExceptionThrower as public static final classes rather than add separate files. Each gets only the constructor a thrower calls. bg8, rx8 and qx8 extend Exception, which fits the sneakyThrow pattern. ub0 wraps a cause, so it extends RuntimeException. A test should confirm that each thrower raises the expected type, with the message or cause kept intact.